The playlist classes now use different member names: the playlist's display name is `title`, the loader reads with `load` and writes with `save`, and the save time is `timestamp`. This podcast's playlist manager still uses the old names, so it no longer builds. It needs to use the current names so the playlist can again be expanded from resources, loaded with a fresh-or-stale check, and saved as before.

The manager works in three places. It builds the playlist from resource arrays with a `Playlist.PlaylistBuilder` that gets the source's id and name. It loads the saved file through the `PlaylistLoader`: the current time is taken before the read, the result is returned early if the loader is cancelled or failed, and an age is computed from the loader's saved time. It saves through the loader, sets `SAVED`, broadcasts, and catches `IOException`. Each of these uses an old member name (`name`, `read`, `savedAtMillis`, `write`), which is why the build breaks. Other podcast screens and managers are being moved to the new names too. I could add the old names back onto the playlist classes as aliases, but that keeps two names for one thing. Renaming at each call site keeps a single API.

The logic stays the same. The time is still taken before the load, the cancel and failure checks stay, and the age comparison, including a negative age counting as stale, is unchanged. I still need to check that `timestamp` holds epoch milliseconds like the old field, or the age maths changes quietly, and that `isFailed` still exists on the loader. A test should pin down that a recent save counts as fresh and an old one as stale, that a save-then-load round trip works, and that the built playlist carries the source's title.